The payment callbacks call a toast helper named `AppUtils.a`, a one-letter name that says nothing about what it does. Readers have to open the helper to learn it shows a message. The helper should have a descriptive name, used the same way in every payment callback, so the error handling reads clearly.

In DeathCertificatePayCallback, `onFailure` picks a string by throwable type and calls `AppUtils.a`. A `SocketTimeoutException` gets `R.string.notConnect`, a `ServerError` gets `R.string.err_try`, and anything else gets `R.string.try_again`. Each call passes the fragment, the resource id, `fragment.getActivity()` and a duration of 1. In `onResponse`, a server-reported failure re-enables the send button and calls the overload taking a plain message with duration 0. A non-successful response re-enables the button and shows `R.string.pleaseTryagain`. The only problem is the name `a`. I am renaming it to `showToast` and keeping both overloads and their argument lists unchanged, so behaviour stays the same. I am not folding the three-way throwable branch into a shared helper, even though it repeats across callbacks. That would mix a refactor into what should be a pure rename.

The same rename has to land in every caller at once: PassportPayCallback, ConfirmCallback, StatusCallback, ActionCallback, PaymentCallback, and probably others, plus the `AppUtils` declaration itself. Otherwise the build breaks. No logic changes, so a compile and the existing checks are enough. If anything, a test could confirm that each failure path still shows the same string resource and duration.